On the court list, if loading the next page fails (for example, the server can't be reached), the list skips a page. After a failed scroll-to-load, the following attempt asks for the page after the one that failed, so some courts never appear. A failed load-more should leave the list able to retry: the next time the user scrolls to the end, it should ask for the same page again and show the missing courts.

In CourtListActivity, mIndex is the page being requested, and load-more probably advances it before firing the request. The failure callback only calls handleOnFailure and afterLoading, so mIndex stays advanced after an error. The next load-more moves it forward again and skips the page that never arrived. The fix is to step mIndex back by one in onFailure. I guard it with mIndex>1 because only load-more asks for a page above 1. A failed first load or refresh stays at page 1, and the index never drops below that. Rolling back on failure keeps the success path as it is. The other choice, advancing only on success, would mean changing every place that builds the request, so I'd rather not.

The test needs a court list long enough to page. I'll copy a rank-3 court six times with new courtNo values, wait for the first 20 names to show, then point sml.server at a dead path. Scrolling to the end should then give the "请求失败，请稍后重试" toast. After that I restore the server, scroll up partway so the next scroll-to-end fires load-more again, and expect 22 names. Since the list loaded 20 before the failure, 22 shows the retry fetched the page after those 20 rather than skipping past it.